The withdraw verification screen (the activity that loads a captcha image and lets the user cancel, retry or confirm a code) still gets its layout, view ids and fallback image from the resource-id holder in the older reward package, and its base URL from an older helper. The other withdraw and reward screens are moving to the app's own generated resources and the shared server-URL helper. This screen needs the same move so the old holders can be retired without breaking its build. It must look and behave exactly as it does now, using the same layout, views, fallback image and endpoints.

Today `uxp7` inflates `unorlwp3.layout.activity_withdraw_verify` and looks up `et_verify_code`, `progress`, `iv_verify_code`, `tv_cancel`, `tv_retry` and `tv_ok` through `unorlwp3.id`. When the captcha is empty or the image view has no drawable, it falls back to `unorlwp3.mipmap.iv_verify_code_load_failed`. Both network calls, the captcha load and the code check, build their request from `foxittknb0.getBaseUrlV2()`. The screen's logic is fine. The problem is only where it gets these references from. `unorlwp3` sits in `com.alipay.sdk.m.reward`, and that package appears to be emptying out: in the sibling screens, `hijmdffc4` now comes from `com.alipay.sdk.m.g`, and both `unorlwp3` and `ResourceIds` have given way to `vch.qqf.image.R`.

The fix is to point this activity at the same sources the neighbouring activities now use. Resources come from `vch.qqf.image.R`, and the base URL comes from `ServerUrls.getBaseUrlV2()`. `WithdrawDialog` already imports `ServerUrls` from `com.alipay.sdk.m.reward2`, so the same package holds it under that name. I could keep `unorlwp3` as a thin forwarding class to spare this file, but that would keep the old reward package alive for a single screen. It would also leave two ways to reach the same ids, which works against the consolidation the other files are doing. Using the generated `R` directly is simpler and matches everything around it. The odd names of the class and its listener methods (`ᮇ`, `㟫`, `ᙆ`, `ٺ`) are unclear, but they are out of scope here and stay as they are.

The main risk is a missing name. Every resource this file uses has to exist in `R` under the same name: the layout, all six ids and the `iv_verify_code_load_failed` mipmap. If the mipmap lives in a different resource set than the layout, compilation catches it, but I still need to confirm it. I also need to check that `ServerUrls.getBaseUrlV2()` returns the same value `foxittknb0` returned. If it does not, the captcha fetch and the code check both go to another host and fail silently into the load-failed image. Nothing else changes: the `heguf3` request chain, the callbacks, the `checkingVerifyCode` and `isVerifySuccess` flags, and the visibility toggling between `progressBar` and `ivVerifyCode` all stay the same.

Beyond this file, any remaining importers of `unorlwp3` or `foxittknb0` need the same treatment before those classes can be deleted. A project-wide search for both names, plus `ResourceIds`, will show what is left. The `hllveh8` reward screen is already being moved in the same direction.

For verification, a test should launch the activity and assert that every looked-up view is non-null, which shows the layout and ids resolve. It should then force the captcha request to fail and check that `ivVerifyCode` shows the load-failed mipmap while the progress bar is hidden. Finally, it should check that both the captcha request and the submit request are built from the same V2 base URL as before.